The javadoc on our game-job tests is tagged with internal job codes such as "E37", "E39", "E50", and sometimes a whole list of them in a class comment. Only a planning list that doesn't travel with the code knows what these codes mean. To someone reading the tests they are noise, and if that list is renumbered or dropped they will quietly point at the wrong thing. Each test's comment should read on its own and describe only the behaviour it pins down. The code prefixes should be gone from the mob-and-projectile tests and the sibling job test classes.

Right now every test in MobAndProjectileJobsTest opens its javadoc with a job code, and so does the class itself. The class comment lists "E37, E39, E46, E47, E50, E51" in parentheses. The method comments start with "E37:", "E39:", "E46:", "E47:", "E50:" or "E51:", and then a plain sentence says what is checked, such as the fly swarm biting once per 32 ticks or the void orb striking for 7. The sentence after the colon already carries all the meaning. The code adds only a reference into a job list that lives outside this source.

That reference is the problem. The codes are not identifiers anywhere in the code; they are labels from planning. A reader can't look them up from the test. Nothing keeps them in step if the job list changes. Several tests also share a code, such as the three skeleton miner tests under E39 and the two Last Spike tests under E50, so the codes don't even work as unique names. The sibling classes have the same habit. EntityJobsTest, MotionJobsTest, FirstEvilAndSwarmJobsTest and TraderAndWildlifeJobsTest mix E- and S-prefixed codes, such as "S14" and "S17". Their class comments say things like "Jobs E7, E15, E21 and E25 in the start's levels".

I will strip the prefix and capitalise the first word of the sentence that follows. In this file, "the swarm from a broken swarmblossom..." becomes "The swarm from a broken swarmblossom...". The class comment keeps its subject, "Hostile mobs, projectiles and spell entities", and loses only the parenthesised list. One alternative is to move the codes into a JUnit @Tag or @DisplayName. That would keep a link I just called unreliable, and it would add machinery to a purely cosmetic fix. Another is to keep the codes and document what they mean somewhere. That only moves the maintenance burden around. The descriptive sentences are already good enough to stand alone, so removing the codes is the honest fix.

Some cases need care. Multi-line javadoc, like the farewell comment in FirstEvilAndSwarmJobsTest, only needs its first line rewritten; the continuation line stays as it is. Class comments where the code list sits mid-sentence need a small rewording so the sentence still reads. For example, "Jobs E7, E15, E21 and E25 in the start's levels: ..." becomes "In the start's levels: ...", and "Traders and village or fae creatures (E26, ...): a player deals..." keeps its colon clause. I shouldn't change any wording beyond the prefix and the capital letter, because the numbers and conditions in those sentences (7 blocks, 4 blocks, 32 ticks, damage values) describe what the assertions check.

The same edit has to go across every job test class that uses the convention, so the codes don't survive in just a few places. It is worth a project-wide search for the pattern of a letter, digits and a colon at the start of a javadoc line, to catch any class I haven't opened. That search should also check whether any non-test code or documentation still cites these codes.

No behaviour changes, so no new test is needed. Every method body, annotation and import stays as it is. The check is that the test suite compiles and passes exactly as before. The search for leftover code-prefixed comments in the test sources should then come back empty.